The section pager adapter has fallen out of step with the code it builds on. Its `createFragment` still uses the gallery grid fragment's old constructor, the gallery fragment factory's old creation method and the old member names on `ImageGalleryState`, and its item-id check overrides a base-class method under a name that no longer fits. The adapter should again build against the current gallery and base-adapter APIs. Each tab must still get the same fragment, under the same argument keys, with the same item-lookup behaviour.

Today `createFragment` switches on the tab's section type ordinal. For 0 it builds `GalleryGridFragment(0)`. For 1 it asks `GalleryFragmentFactory.create(state)`. A later branch builds a fragment with `show_toolbar` set to false. The gallery branches read `state.startPosition` and `state.itemType` into the `start_position_args` and `item_type_args` bundle entries. The adapter also overrides `containsItemId`. In mode 0 that override checks whether the `args` list contains the id, and otherwise it defers to the superclass. The related classes probably now offer a no-argument grid fragment, a factory method named `newInstance`, and state members named `count` and `index`. The base class probably expects `containsItem`, so the current code no longer lines up with them.

I want to keep the fix narrow and rename only at the call sites. I also want to keep the bundle keys exactly as they are, because the receiving fragments read those strings. Adding aliases back on the state or the base class would hide the mismatch rather than settle it. I still need to confirm that `count` and `index` really carry the start position and item type that those keys expect. The names alone do not make that clear, and a wrong mapping would open the gallery at the wrong item. The mode-0 lookup has to keep agreeing with `getItemId`. The comment says the `args` entries must be Longs for the boxed comparison to match.

Tests should pin down three things. For each gallery section type, the bundle should hold the expected start position and item type values. Section type 1 should still go through the factory. In mode 0, `containsItem` should return true for an id in the list and false for one that is not.